Live stop estimations on the route screen fall out of date. After the first load, only rows visible on screen show new estimations. Rows scrolled into view later still show old data. When a later update has a different number of stops, the list keeps its old length. Every stop row should show the latest estimation, and the list should match the update's length.

Right now applyStops rebuilds the adapter only when itemCount is 0. Every later update goes through the loop over recyclerView's attached children and hands each one the update as a payload by adapter position. The StopViewModel objects behind the adapter never get the new estimation. So a row that was off screen rebinds later from stale data. Also, if the new list is shorter or longer, positions past the new list are skipped and the old length stays.

The fix has two parts. First, I'll make the full-reset path run whenever itemCount differs from stops.size. That covers the first load and any change in length, and it also reapplies the argument's selection. An empty list still leaves itemCount at 0, so the next non-empty update still takes the full-reset path. Second, when the length is the same, I'll write each update into adapter.getStop(i).stopEstimation before the attached-row refresh. That way the models are current and the payload path only handles what's visible. I'm keeping that payload path rather than calling notifyDataSetChanged, so visible rows don't rebind in full. The test should send a reversed list and then a list shortened by one, and after each update check that adapter.stops' estimations equal the update.